The event bus is still typed on the old action class, and its construction and finalization messages go through a print call and a helper string builder. Other code has moved on, to a different action type whose name comes from actionName() and to debug-level logging. The bus needs to carry and filter the action type the rest of the app now sends, and to log its lifecycle at debug level.

EventBus today exposes a PublishProcessor-backed controller of Action. filterByName wraps that controller in a FlowableFilter with a NameMatcher, so each call gives a new filtered view of the same stream. The constructor and finalize log the instance hash through Log.broadcaster.print, and finalize builds its message with AppUtils.StringHelper.builder. NameMatcher is moving to cast to ApiAction and compare actionName(), so the bus must carry ApiAction too, or the generics no longer line up with what senders push. The fix is to retype the controller, its PublishProcessor creation and filterByName's return type to ApiAction, and drop the old Action import. For logging, I switch both calls to debug and build the finalize message with a plain StringBuilder, which removes the dependency on AppUtils here.

Edge cases remain: PublishProcessor still drops actions sent before anyone subscribes. NameMatcher still throws on a non-ApiAction item or a null name. A test should check two things. First, the graph hands out one shared bus. Second, a subscriber from filterByName("Tab") receives only the matching action with its payload and ignores others.